Tapping an online lesson whose access check comes back with an error code (-1 unsupported format, -2 no permission, -3 or -4 no materials) should tell the user why. Today that message probably never appears, and the app may even crash, because it is raised from work that is not on the screen's thread. Separately, the auto-play list of lessons passed to the player keeps growing each time it is built, so lessons repeat. The user should see the error message, and auto-play should hold each lesson of the group once.

When a lesson is clicked, the result of the access check is examined and, for "-1" through "-4", a long toast is built directly with Toast.makeText(ctx, …). That branch probably runs on a worker thread rather than the main thread. On Android, making a toast from a thread without a Looper throws, or nothing shows, so the user gets no message for a format, permission or missing-material problem. I'll add a small helper in the class that casts ctx to Activity and posts the toast through runOnUiThread. Each of the four branches then calls it with its existing text, which stays unchanged, including the repeated "没有相关课件资料" for -3 and -4. The cast assumes ctx is always an Activity. That probably holds where this listener is built, but I should confirm it at the call sites, because a plain Context would fail the cast. A Handler on the main looper would avoid the cast, but runOnUiThread matches the approach the course screen takes for the same messages.

The auto-play block loops over m_LessList and appends the vid of every lesson whose C_ID equals AutoC_ID to AutoVidPlay. The list is never emptied first, so building it twice leaves duplicates and any stale entries, and the player then replays lessons. Clearing AutoVidPlay before the loop fixes that.

Tests should cover three things. Each error code should surface its toast text without throwing off the main thread. A success result should still go on to getLimit. Building the auto-play list twice should leave exactly one vid per matching lesson.